The Covid check in PackageSearchObserver's category loop calls StringsKt.E0, a name that does not say what it does. Anyone reading the filter has to guess that it is a substring test. The call should read as an obvious "contains" check, and matching must behave exactly as it does now.

Inside the category loop, PackageSearchObserver first checks whether a category name contains "Covid". If that fails, it lowercases the name with Locale.ROOT and checks for "covid". Both checks pass false as the ignore-case flag and go through StringsKt.E0. From the arguments (a char sequence, a needle and a boolean), E0 is probably Kotlin's CharSequence.contains. I'll check that against the library before relying on it. The name itself is unclear, and the same call appears in RemovalObserver. V0 in the two text watchers looks like startsWith.

I'll call StringsKt.contains with the same three arguments, so the case-sensitive behaviour stays. I'm not turning on ignoreCase to merge the two checks into one. That would change the control flow, and whatever follows the lowercase check would need reviewing, so it is out of scope here. The null handling stays as is: a null name still gives a null Boolean, and checkNotNull then throws. The other E0 and V0 call sites need the same rename. A test should confirm that names like "Covid Panel" and "COVID test" are still picked up, and that a plain name such as "Thyroid" is not.